The link-jump helper reports its outcome unreliably through the jumpResult callback. When a link is loaded in a hidden WebView, the callback can fire several times. It fires for every failing sub-resource and can fire again after a scheme redirect has already reported. When the link is a scheme rather than http, the callback never fires at all, so callers wait forever. Callers need exactly one result per jump. Separately, closing the WebView from JavaScript touches the WebView off the UI thread and should be made reliable.

Today the WebViewClient calls jumpResult directly from three places. shouldOverrideUrlLoading calls it with the schemaJump result for non-http URLs. onReceivedError calls it with 2 on every error callback, including failures of images, scripts and other sub-resources. onReceivedSslError calls it with 2. Nothing prevents these from stacking, so a caller can get a redirect result followed by a string of 2s. Its old comment claims only the first non-http navigation is diverted, but every one is. In the non-WebView branch the schemaJump return value is simply dropped.

I'll keep a reported flag inside the anonymous client and route all three sites through a small report helper, so the first result wins and later ones are ignored. Leaving schemaJump firing on every non-http navigation is fine; only the reporting is deduplicated. For onReceivedError I'll also report only when request.isForMainFrame is true. A failing sub-resource doesn't mean the jump failed, and without this filter a stray connection failure on an asset could win the race before the real redirect. The SSL path keeps the default handler, which cancels, and reports 2 once. The else branch forwards schemaJump's return value to jumpResult. Callers of this path will now receive a callback they didn't get before, and they probably need a look. In the JavaScript bridge, closeWebView runs on a background thread, so I'll post the close onto mWebView instead of calling it inline.

Tests should check three things. A scheme redirect followed by errors yields exactly one callback carrying the schemaJump result. A sub-resource error alone yields none. The non-WebView path delivers schemaJump's code.